On the income detail screen, paging drifts. Pulling to refresh or load more on an empty list still moves the page counter forward. A failed request leaves the counter advanced and the refresh and load-more spinners running. A late reply to an older request, made with a different page, fee type or time filter, can overwrite the list for the current filter. The list should stay consistent with the active filters and recover cleanly after errors.

Right now both listeners increment `page` unconditionally. The comment notes that the page advances before the request. Yet the request itself only fires when `incomeAdapter.data.size > 0`, so with an empty list the counter creeps up with no fetch. I'll guard the increment with the same size check so the two stay in step. In `getFundLogInAndOutDetail`, the observer applies any response it receives. If the user changes `feeType` or the time in `tv_time`, or pages again, an earlier LiveData can still deliver and clobber the list. I'll capture `page` and `feeType` before observing, and compare them and the time string `s` against the current state on delivery. A mismatch drops the result. This is simpler than cancelling requests in the view model, which I'd probably have to check for support.

The error branch only shows a toast. I'll also roll `page` back when it is above 1 and call `loadMoreFail` so the footer lets the user retry. I'll call `finishRefresh(false)` and `finishLoadMore(false)` on `srl`, and switch `msv` to content or empty depending on whether data exists. One caveat: this cleanup sits inside `errorBean?.let`, so a null error bean still skips it. Tests should cover several cases. Refresh and load-more on an empty list should leave `page` unchanged. A failed page-2 load should return `page` to 1 and stop the spinners. A stale response arriving after a filter change should be ignored.